The scoring screen's public TextView that shows the remaining score is called `applyWayView`, which says nothing about what it holds. The adapter that recomputes the remaining score writes to this field, and that makes the adapter code hard to follow. A nearby field called `calcButton` is bound to the preview-results view, so its name is just as misleading. The field names should say what they hold: the remaining score, and the preview action. Behaviour must stay exactly the same, because the adapter's add-back and over-limit check on scores depend on reading and writing that view.

Right now `New_PingFenActivity` binds `R.id.tv_syfs` to a public field `applyWayView`. In `onReset` it sets that field's text to the stored `availableScore` and registers a click listener on it. In the adapter, the field serves as the live "remaining score" display. The recount writes `availableScore - sum` into it. The score-edit text watcher first adds the previously stored score back onto it. Then it compares the typed value against it, and if the value is larger it clears the edit and shows the "分数不能超过剩余分数" toast. So the field is really the remaining score, and "apply way" is just a wrong name. `calcButton`, bound to `tv_yljg`, is probably a preview-results trigger, not a calculator.

I'm renaming the field to `remainingScoreView` and `calcButton` to `previewButton`, and leaving the view ids as they are. That way the layout and the click handling in `onClick` keep working, as long as any comparisons there now use the new field names. I'm keeping the public static `instance` coupling. Passing the view into the adapter would be cleaner, but it is a behavioural refactor and goes beyond a rename. The class doc comment in the adapter also names the field, so it has to change along with the code. A comment in `onReset` still says "apply-way row" and should probably be reworded too.

The field is public, so every reference in other files needs a look: the activity's `onClick`, and any other adapters or activities that read `New_PingFenActivity.instance.applyWayView`. The compiler will catch anything missed. No test should see a difference. A quick check is still worthwhile: the remaining score still starts at `availableScore`, drops by the sum of entered scores, and entering a value above the remaining score still clears it and shows the toast.